The Robolectric job tests press buttons, tabs, radio buttons, checkboxes and dialog buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not shown. So a test can pass while the screen is actually broken. Tests across both app packages should press views the way a person would, and should fail loudly when the view cannot be tapped. The existing journeys in wallet, transaction, portfolio and player stock should keep their current steps and assertions.

Right now every test drives the UI through View.performClick(). This covers the add and withdraw sheets in WalletJobsTest, the request filter, the influencer code sheet, the leaderboard link, the transaction filter and date pickers, the sell buttons in the portfolio, and the sort, filter and order buttons on the player stock screens. As far as I know, performClick() calls the OnClickListener no matter whether the view is enabled, visible or attached to a window. A test that reaches a button the app has greyed out or hidden still "succeeds", so it says less about the app than it seems to.

I want one shared click helper, an extension on View in the com.app.cricketpandit package. Both the cricketpandit tests and the indiasfantasy tests can import it from there, and every place that presses a view goes through it. It should check that the view is in a state a user could touch, most likely enabled and shown on screen, and then perform the click. If those conditions fail, it should fail with a clear message. Keeping it as an extension means each call site only swaps the method name, and the chains like findViewById<View>(id)!!.tap() still read the same. I prefer this to adding guards inline in each test, which would copy the same checks dozens of times and drift. I also prefer it to pushing the checks into a base class such as AppTest or FantasyMoneyTestSupport, because the helper is a property of a view, not of a test fixture, and some calls happen on views inside dialogs taken from ShadowDialog.

A few cases need care. CheckBox and RadioButton toggle their checked state inside performClick(), so the helper must still go through the real click path and not just call the listener. Otherwise the filter sheets in TransactionJobsTest and the rbRequested and rbAlphabetically choices would stop selecting anything. The positive button of a DatePickerDialog is a plain Button and should work the same way. Rows inside a RecyclerView are only clickable once they are laid out, which the existing idle() and waitFor calls already handle. Places that set isChecked directly, like rbPaid, or that call setSelection on a Spinner, are not clicks, and I leave them alone.

The tap in the wallet sheet helper, and the taps on tvRequests and ivfilter, run before any idle(). If one of those views is not yet enabled or visible at that moment, the stricter helper will start failing where performClick() quietly went through. I will probably need to look at whether those spots need an idle() first. I should not loosen the helper to make them pass.

Every other test file that still calls performClick() needs the same switch, so the style does not end up mixed. The main.click helper used in the cricketpandit wallet test probably needs a look too, to see whether it should go through the same helper.

Tests for the helper itself should pin down three things. An enabled, visible view fires its listener exactly once. A compound button changes its checked state. A disabled view, and a view that is gone or invisible, cause a failure and not a silent click. The converted journeys should then keep their current toast texts, balances and list contents unchanged.